The view binding class for the search-address bottom sheet in the location module does not compile. It imports and uses `R$id` and `R$layout`, which do not resolve as source names, so every layout and ID reference in it fails. The same breakage appears in binding classes in the flores and eprescription modules and elsewhere. Each affected module needs to build again, with these bindings inflating and binding their layouts exactly as they are meant to, so that the screens that use them work.

Today `LayoutSearchAddressBottomSheetBinding` imports `com.quadevel.location.R$id` and `R$layout`. It uses `R$layout.layout_search_address_bottom_sheet` in `inflate` and `R$id.addressSearchContainer`, `cancel_button`, `recentSearchRv`, `searchSuggestionRv` and `selectOnMapTv` in `bind`. In Java source, `R$id` is read as a top-level class with a dollar sign in its name. The generated resource class instead exposes `id` and `layout` as nested classes of `R`, reached as `R.id` and `R.layout`. It is unclear why the dollar form is there, but it is the only reason these lookups fail to resolve.

The smallest fix is to import `com.quadevel.location.R` and qualify every reference as `R.layout.…` or `R.id.…`. A mechanical rewrite of each import line leaves `R` imported twice. That is redundant but legal Java, since a repeated single-type import of the same class compiles. I can tidy it later, and I keep this pass purely textual so it stays easy to check across many files. The rest of `bind` keeps its current logic. That covers the `missingId` labelled block, the null checks that break out on the first absent view, and the nested `AddressSearchContainerBinding.bind` call. The same holds for `inflate`, which does a detached inflate followed by `addView` when `attachToParent` is set. So behaviour should not move. The same rewrite is needed in the flores bindings (`FlActivityWebviewBinding`, `FlSupportCountryViewHolderBinding`, `InstructionsBottomsheetDialogBinding`), in the eprescription `PackageDetailBottomSheetBinding`, and in any other binding that still uses the dollar form. Each file must import its own module's `R`.

The first check is simply that each module compiles. Beyond that, a test should inflate the sheet and confirm that every field is bound. It should also confirm that a layout missing, say, `cancel_button` makes `bind` fail on that ID rather than on a later one. That pins down that the first-missing-ID reporting order survived the rename.